The PDF summary test's createReport writes its output to a hard-coded absolute path on one developer's desktop. On other machines or CI, where that directory doesn't exist, the test fails. The report should be written somewhere that works on any machine.

Right now createReport in Phase1PdfSummaryTest builds a Phase1Proposal from the indexed XML, calls report.generateSummary into a ByteArrayOutputStream, and then opens a FileOutputStream on "/Users/jdoe/Desktop/TESTREPORT"+index+".pdf". The method asserts nothing about the content, so the file exists only as a side effect. The hard-coded user-specific directory is the whole problem: anywhere else, opening that stream throws and the test breaks. The doc comment also says it writes to a fixed absolute path, so that needs updating.

I'll use File.createTempFile with the prefix "TESTREPORT"+index and suffix ".pdf". That puts the file in the system temp directory and keeps the name recognisable, with no new configuration or system property. This probably needs a java.io.File import. Another copy of this test has a similar hard-coded desktop path and needs the same fix. A test for this only needs to pin down that generating and writing the report succeeds on a clean machine.